The recomposition lambdas call a helper with an unclear name, C.s_2.T, to update the changed flags before calling their composable. A reader cannot tell what that call does. Readers of these restart lambdas need the call to say plainly what it does, and every caller needs the same clear name.

In both branches of PairedContentLambda.invoke, the kind 0 branch and the default branch, the code takes changedFlags, ORs in 1, and passes the result through C.s_2.T. The result goes as the step argument to l2.i_2.d or l2.i_2.o, together with contentPadding and defaultFlags. The helper's job is to update the changed flags for a restart. The name s_2.T says nothing about that, and the same helper shows up in many other lambdas. I plan to point these calls at a descriptively named entry point, runtime.ComposerFlags.updateChangedFlags. Other uses of s_2, such as the r and Q helpers, move to runtime.RuntimeHelpers.

The argument must stay exactly as it is, flags | 1, with the same ordering of padding and defaults. Callers that pass a second flag word with no | 1, like ValueContentLambda, must also keep their form. I have to update every call site in one pass so no stale reference to C.s_2.T remains. I still need to check that updateChangedFlags behaves the same as T. A test should show that recomposition of both branches passes the same flag values as before.